When a seckill (flash-sale) activity is created, the per-SKU time slots sent in the request are not stored with their details. The slot's start and end time, stock, per-member purchase limit and kill price are dropped, because the time-slot object carries no such data. Each saved time-slot row should keep exactly the values the client submitted, so that activity detail and flash-sale execution can rely on them.

ActKillTimeBO is an empty Serializable class today. It has only a serialVersionUID, and its comment says the class has no fields. When a request nests actKillTimeBOlist under actKillDayBOlist, JSON binding has nowhere to put startTime, endTime, actualNum, memLimitNum or killPrice, so those values are lost before anything reaches act_kill_time. I am adding those five fields with plain getters and setters. The times are Date, the two counts are Integer, and the price is Long, which probably matches the columns. I am keeping the existing serialVersionUID and rewriting its comment so it no longer claims the class is empty. Whether the save path already copies these properties into act_kill_time, or needs mapping changes too, still needs a look.

The test should pin down the round trip. In createDetailSubmit, one SKU gets a day entry for 2100-01-01 with a single time slot. It starts at a fixed epoch millisecond and ends one hour later, with actualNum 30, memLimitNum 1 and killPrice 399. After createKillActive, I query act_kill_time by active_id and sku_id and compare start_time, end_time, actual_num, mem_limit_num and kill_price against Timestamps built from the same millis and the literal numbers. The far-future date keeps the slot from being treated as already started or expired. The second SKU stays unchanged, and the existing count of two act_kill_sku rows still holds.